Widget code calls the shared TextDrawManager's setFormatter and setAlignment with bare integers like 0, 1 and 2. A reader can't tell whether 2 means two decimals or right alignment without opening the manager. Callers should say what format or alignment they want by name, so the calls are readable and harder to get wrong.

In StuurautomaatTMQ's web output method, tdm.setFormatter(2) is called before the mode and alarm divs are built. The same bare numbers appear across many gauge classes. For formatters, 0 means no decimals, 1 one decimal and 2 two decimals. For alignment, 0 is left, 1 center and 2 right. Because the formatter is shared state that stays set after a call, any mistaken literal quietly affects later number2Text output. Writing the numbers as names makes each call state its intent.

I'm replacing the 2 here with TextDrawManager.FORMAT_2DECIMALS and adding the import, since this class sits in a different package. The named constants on TextDrawManager need to keep exactly the current integer values so nothing changes at runtime. I'm not switching to an enum, because that would change setFormatter's signature and every caller at once. The other widgets, such as PolarBarDisplay, HeaterControl and McFuelCounter, need the same treatment. A test should check that each constant equals the old literal and that number2Text output is unchanged.